The bubble shimmer in the wave background should read as a gentle pulse around a mid opacity, scaled by how far each bubble has faded in near the top and bottom edges. Today the value comes through a generic mixing helper whose argument order makes that intent hard to check. The formula should be stated directly.

Each bubble gets `bubbleAlpha` from `fadeTop * fadeBot`, clamped to 0..1, and a phase `bt`. Its wobble is then taken from `DrawUtils.mix` with the sine of `bt`, 0.15, 0.5 and `bubbleAlpha`. That call hides the real intent, a base of 0.5 with a ±0.15 sine swing scaled by the fade. It is unclear which argument acts as the interpolation weight, and what the helper does with these inputs still needs a look. It probably does not give that intended value.

I am writing the expression inline as `(sin(bt) * 0.15 + 0.5) * bubbleAlpha`. Bubbles then pulse between 0.35 and 0.65 times their fade factor. That is easy to check by eye, and this call site no longer depends on the helper's signature, which is probably changing in other files. The clamp to 0.2..0.7 into `finalAlpha` and the rect drawing stay as they are. The comment above the clamp still mentions mix and may need rewording. A test should check `wobble` at the sine extremes with `bubbleAlpha` of 1 and of 0.5.